On the VIP charge screen, a payment split across methods that should exactly match the amount is refused or mis-handled when decimals are involved. Cash 0.1 plus WeChat 0.2 against a 0.3 charge should go through, with the wallet and WeChat amounts recorded to the cent.

The charge screen checks that the cash, WeChat and other split fields add up to the amount in vipCharge_money before it submits. That sum is probably done in doubles. In binary floating point 0.1 + 0.2 comes out slightly above 0.3, so an exact compare fails and a valid split is rejected or treated as over the amount. The entered WeChat value may also get adjusted or clamped because of that tiny excess. The fix belongs in how the activity parses and compares these amounts, either exact decimal arithmetic or cents as integers. A tolerance compare is an alternative the existing double code suggests, but it is less clean for money.

The test should pin down three things for the 0.1 / 0.2 / 0.3 case. The WeChat field must still read "0.2" after entry, not rewritten. Tapping vipCharge_sure must create exactly one charge row. The member's wallet must end at "100.30" and the charge's wechat column must read "0.20", which also fixes two-decimal formatting. The existing test that refuses a split which misses the amount must keep passing.